The file selector and audio recorder code look up layouts, drawables, colors and view ids through the hand-maintained com.solbetec.AppResource holder and its nested LayoutRes, DrawableRes, ColorRes and IdRes classes. They do not use the standard Android generated resource class. This is awkward to maintain. It also risks ids drifting out of sync with the actual resources, and tooling cannot check the references. All of these classes should refer to resources through com.solbetec.R, so that every lookup resolves against what the build generates. Behaviour on screen must stay exactly the same.

Right now FolderItem imports com.solbetec.AppResource and reads everything through its nested classes. getLayoutId returns AppResource.LayoutRes.file_selector_album_folder_item. The audio branch, taken when the first file's kind equals 3, sets AppResource.DrawableRes.file_selector_audio_placeholder. The grey placeholder before a thumbnail loads comes from AppResource.ColorRes.material_color_grey_200. FolderViewHolder finds its views via AppResource.IdRes.first_image, tv_folder_name and image_num. The same pattern runs through FileItem, FileSelectorPreviewFragment and AudioRecorderActivity, which imports the nested classes directly. The need is simple: these constants should come from the generated R class, not a parallel table.

I'm replacing each category one for one with the matching R member: LayoutRes becomes R.layout, DrawableRes becomes R.drawable, ColorRes becomes R.color and IdRes becomes R.id. The resource names stay identical. I considered keeping AppResource as a thin forwarder to R, but that keeps the indirection I want to drop. Switching the call sites directly is clearer. The logic around the calls is untouched, including the kind check, the thumbnail cache fallback and loadThumbnail.

The other call sites change in the same pass, and every file still importing AppResource needs the same edit. Once nothing references AppResource, it can probably go, but that needs a search across the project first. Each name I switch to must exist as a real resource in R, or the build fails. That compile is the main safeguard. A test or manual pass should confirm a few things: the folder list inflates, audio folders show the audio placeholder, and other folders show the grey placeholder until the thumbnail arrives.